Collecting the Nutanix virtual environment view with a discovery item as the root node returns nothing useful. The view under an item should hold the cluster the item discovered, and a cluster root should work the same way. At present the collector never recognises those roots, so no tree is built for them. This breaks browsing the inventory from a newly added Nutanix item. The wanted outcome is that collecting this view under a refreshed discovery item yields that item's cluster, and that a test covers this so it cannot quietly regress.

In NutanixInventoryCollector, the root vid is split by InventoryTypeService.fromVid into a pair whose first element is a type name string. The code then compares that string with TYPE.NUTANIX_DISCOVERY_ITEM, TYPE.NUTANIX_CLUSTER and TYPE.NUTANIX_NETWORK by calling equals on the TYPE constants themselves. TYPE appears to be an enum-like type that exposes getTypeName(). If so, equals on the constant against a String is never true. As a result, collectVirtualEnvironmentView is never reached for a discovery item or cluster root, and the network branch is skipped too. What follows the else-if is outside the lines I'm looking at, but it is not the virtual environment path.

The fix is to compare the string form on both sides. I'll call getTypeName() on each constant before equals, which keeps the existing order of checks and the existing branches. I could instead turn the string back into a TYPE and compare constants, or switch on the type. Either would mean a lookup the code doesn't use today and a larger change than the bug warrants. All three comparisons get the same treatment, because the network branch has the same defect. I should still check whether other collectors or other spots in this class repeat the pattern.

The test lives in NutanixDiscoveryServiceTest, alongside the other discovery item tests. It creates an item with a unique name built from System.nanoTime(), refreshes it using the existing refresh helper, and then calls collector.collect. The request uses view type INVENTORY_VIEW_TYPE.NUTANIX_VIRTUAL_ENVIRONMENT and the root vid produced by InventoryTypeService.toVid(di). Both service and collector calls go through ProgramInside.system, as the rest of the class does.

The assertion compares the node names, joined as a list string, against exactly one node named after the item with a "-cluster" suffix. This suffix is probably the naming the refresh produces in the test environment, and I should confirm that before relying on it. Checking the whole list, not just whether one name is in it, pins down two things: that the view is non-empty, and that it holds only the item's own cluster and nothing from other items. The test needs imports for List, InventoryNode, CollectInventoryRequest, INVENTORY_VIEW_TYPE, InventoryTypeService and the collector. A cluster root and a network root are not covered by this test and might deserve their own later.